Two problems in the shopping cart article list. Rows that hide the quantity controls still respond to taps on the book cover, because of a click handler left over from an earlier use of the recycled view. Also, the cover's height goes to the scale-point calculation as the wrong type. Taps should do nothing where no action is offered, and the scaling should get a proper float height.

In the branch of the view holder's bind where the quantity views are set to View.GONE, nothing touches the click listener on the rl_book_shopping_cart_item_cover RelativeLayout. RecyclerView reuses holders, so a holder that was bound earlier to an interactive row probably keeps that listener. A tap on the cover of a non-interactive row then still fires. The simplest fix is to clear it with setOnClickListener(null) in that branch. I prefer this to guarding inside the listener, because it matches how the other views are reset there. The interactive branch presumably sets its own listener each time it binds, so that side needs no change, though I should confirm it.

In the call to BookUtils.getScalePoint, the width is passed with toFloat() but the height is passed as the raw Int height. I convert the height with toFloat() too, to match the width and the cover.height.toFloat() argument next to it. A test should bind an interactive row, then rebind the same holder as a non-interactive row, and check that a cover tap does nothing.